The sign-up screen has fallen out of step with the classes it depends on. The random-state helper, the Apple authorization, profile setup and home screen launchers, and the base fragment's tag hook now expose differently named entry points, so the fragment no longer builds. Tapping the Apple icon also jumps straight into Apple sign-up, with no check that the server is reachable. Sign-up should build again, behave as before, and confirm server reachability before the Apple flow starts.

The fragment still calls the old names on its collaborators. It builds the Apple state string with StringGenerator.Companion.random(5) and then calls start on AppleAuthorizationActivity.Companion. It hands a social-auth result to ProfileSetupActivity.Companion.start. It types the home launcher as HomeActivity.Companion. It overrides getTagName. Those collaborators have been reworked. ActivityOverviewDayFragment now overrides getFragmentTag. LoginFragment calls startWithSocialAuth on ProfileSetupActivity.Companion. So I move each call site onto the current entry point. That means generate(5), the LAUNCHER instance typed as Launcher, startWithSocialAuth, and a Launcher-typed reference for HomeActivity.Companion. The tag string "SignUpFragment" and the finish() after launching profile setup stay exactly as they are. I am only renaming here, so no behaviour should drift.

The one real behaviour change is the ivApple click handler. Today it calls signUpWithApple on the presenter directly. I route it through the presenter's checkServerConnection instead. The presenter should own the decision to start Apple authorization, probably only once the server responds, and the view should not guess. I still need to check that checkServerConnection exists and eventually ends in startAppleAuthorization. I also need to see how it reports a failure, so the Apple button isn't left doing nothing silently.

For tests, I want to pin down four things. An Apple tap calls checkServerConnection and never signUpWithApple directly. startAppleAuthorization passes a five-character state to the launcher. The social-auth path opens profile setup and then finishes the activity. getFragmentTag returns "SignUpFragment".